The purchase manager no longer fits the rest of the SDK. The flow classes have moved to a new package. The step callbacks live in their own classes and are to expect the manager itself. The manager does not implement the full activity-callbacks contract. Two behaviours also need fixing. The purchase response fills its transaction id from the SMS text instead of the real transaction id. Starting a purchase ignores transactions that are still unresolved from earlier. A user with a pending transaction should be told about it and be able to check its status before paying again.

Today the manager keeps the session of the purchase in progress in a field called `request`. Its helpers for storing, reading and removing transaction ids, choosing and setting the current operation, and running the fallback are all private. It wires a set of callbacks: `ConditionFailureCallback`, `FallbackOperationCallback`, `ProductsDownloadCallback` and others. It imports its operations from the old `flow` packages. The other pieces are moving away from that. `SmsPendingCallback` and `PurchaseFlowCallback` are being rewritten to take a `PurchaseManager` and reach into it directly. They read `paymentSession`, `activityRef`, `initCallback`, `errorCallback`, `expectSmsContext`, `premiumFlowCallback` and `altFlowCallback`, and they call `setCurrentOperation`, `setOperation` and `storeTransactionId`. So the manager has to expose those members under those names at package level.

I rename `request` to `paymentSession` throughout. The old name collides with the `PurchaseRequest request` parameter of `purchase`, which made `this.request = new PaymentSession(request, ...)` easy to misread. I drop `private` from the helpers the callbacks need. Package-private is enough because the callbacks sit beside the manager. I don't make them public, since they are not part of the SDK surface. The old callback fields point at the new classes. I add fields for the normal flow, the instruction and error results, cancel, each flow an instruction can name, and each step context. The imports move to `c.mpayments.android.operation` and `operation.common`. A few callback classes are shared between several fields, so each class should be checked to confirm it behaves correctly for every field that uses it.

The response bug is plain. When session info is present, the current code calls `setTransactionId(request.getSmsText())`. Callers therefore get the SMS body where an id belongs. I gate on `getTransactionId() != null` and use that value. The secondary-session error message and the price fields keep their current logic.

For pending transactions, `purchase` first keeps the existing behaviour for an unmet condition: it sets the result to 1 and runs `ConditionFailureOperation`. Otherwise, if `hasPendingTransactions` reports something for the activity, it runs `ShowPendingTransactionDialogOperation` with `normalFlowCallback`. Whether that helper already exists and reads the same prefs key needs a look. When the user chooses to check, `checkPreviousPurchase` puts the first stored id from `readTransactionId` into the session. It hooks the dialog's cancel listener, marks the dialog as shown, and runs `PurchaseWaitOperation` with `initCallback` and the `purchase_wait` string from `ResourceLoader`. Note that `readTransactionId` can return null if the prefs were cleared between the check and the tap. That path should fail cleanly rather than poll with a null id.

The manager also has to satisfy `ActivityCallbacks`. `startPurchase` delegates to `purchase`. `cleanup` dismisses the session dialog, but only when a session exists, since it can run before any purchase. `setActivity` and `notifyConfigurationChanged` replace the weak activity reference, so a rotation does not leave operations holding a dead activity. `notifyConfigurationChanging` does nothing. Pause and resume forward to the existing `onPause` and `onResume`.

Tests should cover several cases. The response carries the session's transaction id and never the SMS text. With a stored id and no failing condition, `purchase` shows the pending dialog instead of going straight to products. With an unmet condition, the condition path still wins and returns 1. `cleanup` with no session does not throw. After `notifyConfigurationChanged`, `activityRef` points at the new activity.